The presenter behind the reset-password screen is named SignUpPresenter2, which misleads anyone reading the fragment or the dependency wiring into thinking it belongs to sign-up. It should carry a name that matches its real job, so the screen's code is easier to follow and maintain.

ResetPasswordFragment holds a public SignUpPresenter2 field and also declares a local of that type in onClickResetPassword. AppComponent2 exposes resetPasswordPresenterProvider typed as Provider2<SignUpPresenter2> and builds it from a ScreenPresenter over ResetPasswordRepository plus a PasswordValidator. Everything about it is reset-password work, so the class name is the only thing out of line. The fix is a pure rename of the class and its constructor to ResetPasswordPresenter, which also moves its file, with no change in behaviour. The other option, a new class that wraps or subclasses the old one, would keep the confusing name alive next to the right one, so I am not taking it.

Every reference has to move together. That means the import, the field type and the local in the fragment, plus the provider field and the lambda in AppComponent2. I probably also need to search for any other users, such as tests or other screens that import SignUpPresenter2. There is no logic change, so the real check is that the project compiles. After that, a quick run through the reset flow should confirm that onLoadFailed and onLoadSucceeded still reach the presenter.